The face detail screen's code that fills in the language, time format, type and author fields is cluttered with explicit conversions to CharSequence on values that are already strings. They make the setup harder to read and suggest a conversion is happening when none is. Tidy these calls so the intent is obvious. The screen must behave exactly as it does now: same text in every field, including when an extra is missing.

In the detail setup, each field's text is set from an intent extra. The language and type extras go through the view model's localizeLabel; timeformat and author are used as received. Every one of these setText calls on languageView, timeFormatView, typeView and authorButton wraps its argument in a (CharSequence) cast. getStringExtra already returns String, and localizeLabel probably returns String too, which I still need to confirm. If so, the casts do nothing: String is a CharSequence, and the compiler already resolves to the setText(CharSequence) overload.

I'm removing the casts rather than adding more explicit typing or converting with toString(). A toString() call would throw on a null extra. timeformat and author are not null-checked before use, so a missing extra today just passes null into setText. Dropping the cast keeps that. A bare null-typed String can't match the int resource-id overload of setText, so nothing becomes ambiguous. The Intrinsics null checks on languageExtra and typeExtra stay where they are. The authorExtra field read later is also untouched.

No other code needs to change, as long as localizeLabel's declared return type is a CharSequence. A test should open the detail screen with known extras and check that all four views show the same text as before, with the localized labels for language and type. It should also check that a missing timeformat or author extra still leaves that field empty rather than crashing.